The comments in the family plans test point at tracker numbers ("issue 56", "issue 60", "issue 67"). A reader without that tracker gets nothing from them, and the numbers go stale if the tracker moves or is renumbered. The comments should explain the behaviour in their own words, such as the add button once being an empty view with no height, or the family list staying drawn under the home screen, with no outside reference. Other files are being cleaned the same way. The test's steps and assertions must stay exactly as they are.

The test walks through the family flow. It taps the add button in ManagePatientFragment, fills in AddFamilyMemberFragment, picks a date of birth after unticking cbIDoNotKnowDate, checks the titles and rows of the member list, and then backs out through each screen's back arrow. Several comments along the way carry a parenthetical issue number. The text around each number already describes the problem: the button was an empty view of no height, and the family list stayed drawn under the home. So the number adds nothing a reader can use, and it ties the file to a tracker that may not be reachable.

I'm stripping only the references. Where a parenthetical holds both a number and an explanation, I keep the explanation and drop "issue 60:" or "issue 67:". Where the parenthetical is only a number, as with "(issue 56)" after "known after all" and "(issue 60)" after "it reads", I remove it and leave the sentence grammatical. Rewriting the comments more broadly would be more churn than this cleanup calls for. The wording the maintainers chose already says why each check exists.

Only comments change. The calls to app.tap, typeInto, app.waitFor and the assertEquals checks keep their exact form, so the test behaves the same and needs no new assertion. I should search the rest of the test sources for the same "issue NN" pattern, since the other files in this cleanup probably carry similar references. Running the suite afterwards just confirms nothing was touched by accident.